The YouTube screen opens the dashboard at the wrong times. Rotating the device recreates the screen, and that starts the dashboard even though the user never left. Pressing back can open the dashboard twice, because the back handler and the teardown each launch it. Each time the screen really closes, the dashboard should open exactly once, whether the user taps the exit button or presses back. Rotating should never open it. Tests should pin this down.

Right now onDestroy in YoutubeActivity always builds an Intent for DashboardActivity with NEW_TASK and CLEAR_TASK and starts it. onDestroy also runs on a configuration change, so a rotation launches the dashboard on top of the recreated screen. onBackPressed runs the same webview cleanup and opens the dashboard itself. Its comment says onDestroy repeats the cleanup after the screen finishes, so back probably produces a second launch. I'll guard the launch in onDestroy with isFinishing(), which is false during a recreate. To stop the back path launching twice, onBackPressed will set mywebview to null after destroying it. onDestroy will then launch only when mywebview is still non-null, and it still clears web storage either way. I prefer reusing that null state over adding a separate boolean, because the back handler already tests mywebview != null. A webview that is destroyed but still referenced is a hazard anyway. Separately, mywebview.getUrl() can be null, so the empty-string check needs a null guard first.

The test should build the activity, call setup().recreate(), and assert that nothing was started. It should then click btn_exit, take the controller through pause, stop and destroy, and expect exactly one DashboardActivity start, followed by null. A second instance should receive KEYCODE_BACK through onKeyDown, be destroyed, and start the dashboard once. The test checks the application-level started-activity queue, so both launch paths are counted.